When a job seeker has no CV yet, the CV edit form should come up empty. Pressing Add on that empty form must not store a blank CV. The view-my-CV screen should open cleanly with no CV. The seeker tests should pin all of this down.

Today the seeker journey in JobBoardSeekerTest goes from the categories screen through rlMyResume into MyCvEditListing. It fills the CV_FORM fields straight away and never looks at the state before any CV exists. So a regression could slip through in three places: the form pre-filling stale or placeholder values, btncvUpdate saving an empty listing, or ViewMyCVActivity failing when there is nothing to show. I want the test to cover that gap before the fill step.

Right after the form opens, I'll check that every field in CV_FORM reads as an empty string. Then I'll click btncvUpdate and assert that DAO().getjoblistingbymember for that member number returns null, so an empty Add is refused. I'll also start ViewMyCVActivity and check that tvResumeHeadlineViewMYCV is empty. The remaining steps run unchanged afterwards, so the refused Add must leave the form usable. This needs assertNull imported. The app code behind these checks still needs a look to make sure it actually behaves this way.